The upgrade dialog, along with the privacy screen, the newcomer reward screen and the reward result screen, looks up its style, layout, view ids and drawables through a resource class in the velnoren.ulcheditpu0.modixokkum7 package. That is not the app's own generated resource class. These screens need to resolve their resources against the app's real R class under vch.qqf.walk, so that they compile and show the correct layouts and drawables. Nothing about how the dialogs behave should change.

Today UpgradeDialog imports AppResources from velnoren.ulcheditpu0.modixokkum7. It uses that class for the QfqDialogTranslucentTheme style passed to the Dialog constructor, for the qfq_dialog_update layout, and for the titleTv, messageTv, positiveButton and negativeButton ids. The qfq_btn_app_upgrade_dark drawable also comes from it; that drawable is set on the positive button when a forced update starts downloading. The app's generated resource class lives at vch.qqf.walk.R, so every one of these lookups should go through R.

The smallest fix is to swap the import and retarget each reference to R with the same member names. Keeping AppResources as a forwarding class would also work, but the names line up one for one, so a second indirection layer buys nothing. I'll leave the logic as it is: the getMust() == 1 check, the hidden cancel button for forced updates, and the toast path for optional ones. The other screens need the same swap: PrivacyActivity, NewcomerRewardActivity and RewardResultActivity. In RewardResultActivity the TrackingUtil import also has to move to ad.listener. Whether other files still reference AppResources needs a search, and if nothing remains the class can probably go.

Every name used (style, layout, ids, drawable) must exist in R under exactly that name, or the build breaks. A resource that exists but is wrong would only show at runtime. A test should open UpgradeDialog with a mandatory and a non-mandatory UpdateInfo. It should check that the layout inflates, that all four views are found, and that the dark button background gets applied in the mandatory download path.